ContactTest has the same scroll-to-a-contact's-row steps written twice. The tap helper does it, and the test that reopens the picker with a preselected contact repeats it inline to check that contact's checkbox. The duplicated, cast-heavy code is hard to read. I want one shared way to reach a named contact's laid-out row, so future row assertions stay short.

Right now tapRow finds the contact's position with rows(picker.adapter.items).indexOf(name), calls scrollToPosition on contactList, idles the main looper, then clicks the view holder's itemView. The reselection test copies those steps for "钱七" on the second activity. It then casts findViewHolderForAdapterPosition to ContactAdapter.ContactViewHolder so it can read checkBox.isChecked(). The only real difference between the two places is what happens with the holder at the end. So I'll split out a helper that does the lookup, scroll and idle and returns the cast ContactViewHolder. tapRow becomes a click on that holder's itemView, and the assertion becomes one line on its checkBox.

Returning the typed holder, not the bare itemView, is what lets the checkbox assertion skip the cast. Behaviour stays the same. If the name is missing, indexOf gives -1 and the lookup still fails at the call site, just as it does today. The tests themselves should keep asserting the same things: the selected-contacts set after reopening, and that the preselected row's checkbox is checked once it has been scrolled into view.